The recharge tip screen is behind the project's shared common utilities and no longer lines up with them. It still gets its view model through the fragment helper, it logs its payment callback without a tag, and it expects a binding class named after the old layout. The tip screen should build against the current common module and the renamed layout. Its callback log should carry the activity's tag so that payment results can be traced.

TipActivity extends BaseMVVMActivity and is parameterised on RechargeTipBinding. In initViewModel it gets its TipsViewModel from FragmentUtils.getViewModel. The payment callback logs success or failure with Logger.info and a bare message, while the other recharge screen already passes a TAG to Logger. The layout is now activity_tip, so data binding produces ActivityTipBinding, and RecechargeTipBinding no longer matches it. View-model lookup also belongs in a dedicated ViewModelUtils in common. That class has overloads for a FragmentActivity and a Fragment, each going through ViewModelProvider with a NewInstanceFactory. The view model is therefore made through its no-argument constructor and kept for the activity's lifetime. TipsViewModel probably needs a public no-argument constructor for this, which I should confirm.

The fix is to swap the binding type parameter and the import, call ViewModelUtils.getViewModel(this, …), and pass TAG as the first argument to Logger.info. I am not adding a second wrapper or calling ViewModelProviders directly in the activity, because the shared helper keeps every screen on the same factory. The old FragmentUtils import goes away. Anything in the activity that used RechargeTipBinding fields still needs a look. The new binding exposes rvTip, tvTip, tvTipNickname and tvTipTitle, plus a vm variable. The findViewById for R.id.rv_tip keeps working, although rvTip is available now. A test should check that the activity gets the same TipsViewModel instance across repeated lookups, and that the nickname and title views follow vm.nickName and vm.title.